When a plugin page opens a file input, the plugin web view claims the chooser but never answers the request. The page waits forever, and later file inputs are blocked. Until real file picking exists, the request should be answered as cancelled so the page can continue.

Right now `onShowFileChooser` in `PluginWebView` stores `filePathCallback` in `fileChooserCallback` and notifies `listener?.onFileProviderRequest()`. It then returns true, which tells WebView the chooser is handled here. The existing comment says the callback is kept to deliver files later. As far as I can tell, though, nothing here ever picks a file or invokes the callback, so WebView keeps the request open. I could answer it with `onReceiveValue(null)`, the cancel signal, and clear the field. I could instead return false and let WebView cancel it, but that changes the contract the listener relies on. Answering keeps the listener notification intact and unblocks the page. I also need to rewrite the stale comment.

The plugin test should pin this down. On the learner's page, I'll call the shadow web view's `webChromeClient.onShowFileChooser` with a `ValueCallback` that records it was invoked, then assert that it ran. This needs imports for `Uri` and `ValueCallback`.